The editor's state coroutine class uses unhelpful parameter names. Examples are `continuation2` for the completion continuation, and `obj`/`obj2` in `invoke`, which hide what each argument is for. Anyone reading or debugging how the editor presenter's timed state changes run has to work out the argument roles from casts alone. The parameters should be renamed to say what they hold. Behaviour must not change.

Today `EditorStateCoroutine` takes a continuation named `continuation2` in its constructor and in `create`. It passes that continuation to `super(2, ...)` or into a new instance for the current `mode`. `invoke` receives `obj` and `obj2`, casts them to `CoroutineScope` and `Continuation`, builds a fresh coroutine through `create`, and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` takes `obj`, which is the resumed result, and then switches on `mode` for the presenter's work. None of these names says what its argument is. Why the trailing "2" is there is unclear, and it only adds noise.

I'm renaming only, to the roles the coroutine machinery gives these arguments. The continuation becomes `completion` everywhere. `invoke`'s raw arguments become `scopeArg` and `completionArg`, so they don't clash with the typed locals `scope` and `completion` that follow. `invokeSuspend`'s parameter becomes `result`. I'm leaving the `obj` parameter of `create` alone, because it isn't used at all. I'm also not touching the mode switch in `create`, even though it repeats itself, because restructuring logic is out of scope for a naming cleanup.

The edge case is the `invokeSuspend` body: if it reads `obj` anywhere, that reference has to become `result`, so I need to check the rest of the method. The names are parameters and locals only, so callers elsewhere are unaffected. No new test is needed. The existing behaviour of each mode, including the message that stays for 4000 ms, should still pass unchanged.